Validation toasts in BindPhoneActivity, and in the other login and account screens, look up their strings by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong text or fail whenever resources are regenerated. The messages should come from named string resources, so each toast clearly shows the intended phone or code hint and stays correct across builds.

Both validation routines in BindPhoneActivity run a `when` over the input. An empty phone number shows the string for 2131820666, and a phone that fails StringUtils.isPhoneNumber shows 2131820667. The second routine also checks the code field only after the phone passes, showing 2131820605 when it is empty. These literals are build-generated IDs. They break the moment the resource table shifts, and nobody reading the code can tell which message is meant. I am replacing them with R.string.phone_empty_hint, R.string.phone_error_hint and R.string.code_error_hint. I'm using the same names as ForgetPwdActivity and LoginActivity so the three screens share the mapping. I'm not leaving the numbers behind a constant: that would keep the fragility and only move it.

The branch order and the early `return false` stay exactly as they are, so only the first failing rule is still toasted. I need to check that BindPhoneActivity can resolve the app's R class, probably through an import the way ForgetPwdActivity adds one. Any remaining literals in this file, such as a layout ID, still need a look. A test should pin each failing input to its named string: empty phone, malformed phone, and valid phone with an empty code.